The unit-spawning command in UnitFactory carries dead weight. There are two integer locals that are set to zero and never read, a call to actor.getIndex() whose result is thrown away, and a second name, source, that only aliases actor. This clutter makes it hard to see what the spawn actually depends on. The code should be tidied so that spawning and follower linking behave exactly as before, with nothing extra to read.

Right now the method declares unusedA and unusedB, calls actor.getIndex() with nothing taking its result, and then assigns actor to a local called source. Later code switches between the two names. The owner ID passed to Actor.allocate and the index given to FollowerLink.setLinkedId both come from source. So does loadSlot(7) for the follower, while spawnerId and the map coordinates are read from actor directly. Because source is only an alias and is never reassigned, every use refers to the same object. Mixing the names suggests there are two actors when there is one.

I will delete the two unused ints and the discarded getIndex() call, and replace each use of source with actor. I am not adding a helper or renaming anything. The aim is narrow: fewer names and the same behaviour. A standalone getIndex() call could matter if it had side effects. It is only used here as a plain accessor, but I should check that before I drop it. The random jitter, the offset arithmetic and the link-flag sequence stay as they are. A test should spawn with hasFollower set to 1 and to 0. It should confirm the owner ID, the linked ID equal to the spawner's index, and the follow target and link flag.